When more than one instance of the content-server browser activity exists, a list-loading task started by one instance posts its progress and results into whichever instance was created most recently. Each task's updates should reach the activity that started it, so each screen shows its own list.

Right now mBrowserLocalFolderHandler is a static field on BrowserBrowseContentserverActivity, and every onCreate overwrites it with a fresh Handler. The comment there says so: each task posts into the most recently created instance. If a second instance is created while an earlier task is still running, the earlier task's onProgressUpdate and onPostExecute go to the newer screen and update the wrong list. Making the field an instance field ties each handler to its own activity. The timing argument in the comment still holds. The handler is assigned after showList starts the task, but the main-thread callbacks cannot run before onCreate returns.

For this to work, the task has to reach the handler through its owning activity rather than through the class. I still need to check every access to mBrowserLocalFolderHandler. A static-style reference from a nested static class or from another class would no longer compile and needs an instance to go through. I also need to check whether the task is a static nested class. If it is, it needs a reference to its activity. The separate static flag that onCreate resets is a different matter and I leave it alone here. A test should start two instances, let the first instance's task finish after the second is created, and check that each list is filled only by its own task.